The activity-retained component no longer lines up with the Hilt library the app builds against. It installs the saved-state-handle module under a name the library probably no longer provides, so the build fails. The component also declares no scope, so any binding marked activity-retained-scoped is rejected or not shared. I want the component to install the saved-state-handle support the library offers now and to carry the activity-retained scope. The ViewModels (Cropper, Editor, History, Passport, Pdf, UnifiedTool) should still get their SavedStateHandle and inject as before.

Right now ActivityRetainedC installs HiltWrapper_SavedStateHandleModule next to the lifecycle module and the ViewModel key modules. It has no scope annotation. The doc comment above it says that ActivityC and ViewModelC both hang off this component, and that ViewModelC inherits the saved-state-handle module from it as a child. The library's managers package probably exposes this support now as HiltWrapper_ActivitySavedStateHandleModule, so the old import no longer resolves. Without a scope on the component, a binding annotated @ActivityRetainedScoped that is installed in it probably fails Dagger's scope check, or at least is not cached per retained activity.

I could write a local module that keeps the old name alive, but that only hides the mismatch with the library and risks providing SavedStateHandle twice. Instead I will switch the import, the modules list and the doc comment to the activity-scoped module. I will also annotate ActivityRetainedC with @ActivityRetainedScoped so it matches what the library expects of this component. The ViewModel key modules and the lifecycle module stay as they are. Other places still need a look: the other component classes in this file, any entry points or Hilt_ base classes that mention the old module, and the dependency version. Those files probably need matching updates.

One edge case is the ViewModel child component. It has to keep getting a SavedStateHandle through inheritance, and now it comes from the renamed module. Another is that nothing else in the graph should supply SavedStateHandle as well, or it becomes a duplicate binding. A test should check three things. The project compiles. Each listed ViewModel that takes a SavedStateHandle is injected with one. An @ActivityRetainedScoped binding gives back the same instance within one retained activity across a configuration change, and a new instance for a different activity.